When a test taps a view that sits directly inside a list or other AdapterView, AppHost always routes the tap to the list as an item click. This happens even when the view has its own click listener. Tests then miss that listener's behaviour. AppHost should run the view's own listener when there is one, and still treat plain list rows as item clicks.

Right now AppHost's tap helper checks that the view is shown and has a size on screen. Then, if the view's parent is an AdapterView, it finds the view's position with getPositionForView and calls performItemClick on the list. That fits a plain row, such as an entry in a list popup, where touch handling turns the finger into an item click. It is wrong for a child that carries its own OnClickListener. Such a view consumes the touch itself, so the list's item listener never fires, and the helper skips the code a real user would trigger.

I'll take the list path only when hasOnClickListeners() is false. Otherwise I'll fall through to the view's normal click, which keeps popup entries working unchanged. Tests that called performClick directly can move to AppHost.tap. A test should tap a clickable child inside an AdapterView and confirm its own listener runs. It should also confirm that a listener-free row still reaches the list's item click.